The user-info activity has a misspelled private helper, "setVideoVisiblity", that toggles the video layout. Its onRestoreInstanceState override also names its Bundle parameter "outState", which misleads readers because that bundle holds restored state, not state being saved. Both names should be corrected so the code reads accurately, with no change in behaviour.

The private helper that sets video_layout to VISIBLE or GONE is spelled setVideoVisiblity. It is called twice: once with true after initVideo() when the user's ext has a non-blank media URL, and once with false otherwise. Because it is private, renaming it to the correct spelling only touches this class. I update the declaration and both call sites together, and I should search the rest of the class for any other use.

In onRestoreInstanceState the parameter is called outState. That is the name that usually belongs to onSaveInstanceState, so it hides the fact that this bundle is being read to restore mSeekPosition under SEEK_POSITION_KEY. Naming it savedInstanceState matches the framework's meaning. It is a local rename, and the super call and the getInt read stay the same. Nothing about behaviour changes, so no new test is needed. The build compiling and the video showing or hiding as before is enough.